After the ID photo is taken in the carrier registration screen, a background thread decodes it, scales it down and writes it back to the same file. If the user leaves the screen during that write, onDestroy can recycle the bitmap while the thread is still saving it, which can crash or corrupt the file. The bitmap must survive until the write finishes.

Right now onDestroy recycles mIdImageBmp unless mIdImageBmpUpdating is set, inside a synchronized block. Per its comment, that flag covers only the upload thread. The thread started after the photo returns also uses mIdImageBmp: it assigns it from BmpUtil.getBmp(mIdImagePath, 500, 500, 100) and passes it to BmpUtil.saveBmpAsFile on the same path. Nothing holds off onDestroy during that thread, so a quick back press can recycle the bitmap in the middle of the save.

I'll reuse the existing flag instead of adding a second guard, because onDestroy already checks it. I set mIdImageBmpUpdating to true on the UI thread before the thread starts, so it is raised before onDestroy can run. I clear it right after the save. Two cases remain. If onDestroy has already skipped the recycle, the bitmap is never recycled there, which is the cost of reusing the flag. If getBmp or the save throws, the flag stays true, and that needs a look. The onDestroy comment also needs updating. The two other activities that hold a goods bitmap in the same way need the same fix. A test should finish the activity while the save is still running and check that the file is written and nothing is recycled early.